The company detail screen has a few lifecycle and timing problems. The embedded map is never told when the activity resumes, pauses or is destroyed. Tapping share before the share dialog exists can crash the screen. When the user switches house-list types quickly, a slower, older response can overwrite the list for the type that is now selected. The screen should behave correctly in all three cases.

Right now the share button's click handler calls shareFragment.show() with no check. Probably shareFragment is only built once the company data has loaded, so an early tap throws a null pointer. A null check is enough there. The map view inside bindingView is never forwarded the activity lifecycle. Map SDK views usually need onResume, onPause and onDestroy to manage rendering and release resources. I'll override those three in the activity. In onDestroy I call map.onDestroy before super, so the view is torn down while the binding is still valid.

For the list, initList stores this.type and then observes getCompanyHouse(id, type). Each call creates a new observation, so an earlier request that finishes late still calls getCompanyHouseSuccess. Rendering then reads this.type and can pair old data with the new type. I'd rather filter in the observer than try to cancel requests. The lambda captures the requested type and drops any result whose type no longer equals this.type. A test should tap share before the data loads and see no crash. It should also switch types A then B with A's response arriving last and check that only B's data is shown.